The borrow-publish screen sets up its date picker and its option pickers (address, car type and subtype) through calls like `a(false)`, `b(true)`, `a(...)` and `d()` on the picker objects. Nobody reading the code can tell what these calls do. Is it cyclic scrolling, cancelability, year range, initial date, title, the selection listener, or showing the picker? That makes the screen hard to maintain and easy to break. I want the pickers set up and shown through the library's readable, named API, with no change in behaviour: same range, title, cyclic and cancel settings, listeners, and when each picker appears.

In `BorrowPublishActivity`, `initTimePicker` builds a `TimePickerView` of type `YEAR_MONTH_DAY`. It then makes a chain of calls: `a(false)`, `b(true)`, `a(currentYear, currentYear + 3)`, `a(new Date())`, `a("进场时间")` and `a(listener)`. The click handler for `R.id.tv_borrow_time` opens the picker with `d()`. The three `OptionsPickerView` instances each get a data call, either `a(firstList, secondList, true)` or `a(subtypeNames)`, then `a(false)` and `a(listener)`. The same overloaded name covers up to five different settings, told apart only by argument type. Anyone editing this has to remember which `a` takes the boolean and which takes the listener. The meaning of these names is unclear from the code.

I am mapping each call by its argument types onto the named methods the picker classes expose. On `TimePickerView`, the boolean `a(false)` becomes `setCyclic(false)` and `b(true)` becomes `setCancelable(true)`. The int pair becomes `setRange`, the `Date` becomes `setTime`, the string becomes `setTitle`, the listener becomes `setOnTimeSelectListener`, and `d()` becomes `show()`. On `OptionsPickerView`, the list calls become `setPicker`, the boolean becomes `setCyclic(false)`, and the listener becomes `setOnoptionsSelectListener`. The lower-case "o" in that last name has to match the library's spelling exactly.

I could wrap the pickers in a small helper of my own. That would add a layer and a second place to keep in sync. Calling the named methods directly keeps the setup code in the same order with the same arguments, so the behaviour is easier to confirm as unchanged. The other activities that use these pickers, such as the fix-publish, job-publish and my-info screens, need the same treatment. Some call sites there, like `regionPicker.a(...)` and `birthdayPicker.a(listener)` in the settings screen, may still need a separate look. I should check that the picker library version on the build path really provides every named method I use.

The main risk is a wrong mapping between overloads. `a(false)` on the time picker is cyclic, but `b(true)` is cancelability. If I swap them, the picker silently becomes non-dismissable or cyclic. On the option pickers, the borrow screen never calls a title or cancel setter, so I must not add one. The year range must stay `currentYear` to `currentYear + 3`, not become the `+ 2` used on the fix screen. The subtype picker is still only built when `subtypeNames` is non-empty.

A test or manual check should confirm several things. Tapping `tv_borrow_time` shows the date picker, titled "进场时间" and starting at today. Its years run from the current year to three years ahead. It does not wrap around, and it can be dismissed. For the address, car and subtype pickers, check that the columns match the first and second lists, that scrolling does not wrap, and that a selection still reaches the existing `onOptionsSelect` handlers with the same indices.